The intro-pages test in MoreScreensTest has to go. It launches the Whatsnew activity, swipes through its ViewPager, checks an intro caption, and expects to end on a fresh MainActivity. The intro pages are no longer worth covering at the Robolectric level, so the test only adds noise. The remaining screen tests should stay unchanged and still compile cleanly without leftover imports.

Right now theIntroPagesThroughToTheHomeScreen starts at home through TvHost.atHome(). It launches Whatsnew by intent and finds the ViewPager by R.id.whats_new_view. It checks that "Your channels, by category, on the home screen" appears in host.texts(), then presses DPAD_RIGHT three times, asserting the current item each time. After DPAD_DOWN and DPAD_CENTER it asserts that the front activity is a MainActivity different from the original home. The rest of the class tests other screens, such as the first-player dialog, the web view fragment and the video activity. I'm dropping this one test method and leaving the @Before setup as it is.

With the method gone, several imports lose their only users here: assertNotSame, Activity, ViewPager and com.cloud.tv.R, and Shadows.shadowOf is not used by this method at all. I'll remove them so there are no unused imports. I still need to confirm that no remaining test in the class uses shadowOf or R before I drop them. assertEquals, assertTrue, Intent and FragmentActivity are probably still used by the other tests, so they stay. Nothing new needs pinning down. The surviving tests should simply keep passing.